Our Compose restart callbacks pass their "changed" flags back into the composable through a project-local bit helper, not through the Compose runtime's own flag-update routine. This covers the tooltip's showTooltip, drawTooltip and showAnchorPopup, and many other composables. The helper is not the runtime's routine, and call sites are not even consistent about which helper method they use. A forced restart may therefore hand the composable flags in a shape the runtime does not expect. Every restart path should rebuild its flags exactly as the Compose runtime does, so that recomposition and skipping behave correctly.

In this file, the restart functions re-invoke their composables. These are the function that calls showTooltip, then drawTooltipRestart and showAnchorPopupRestart. Each one forces the low bit with changed | 1 and passes the result through IntBitOps.permute. The defaultMask argument is passed through untouched, where there is one. The Compose runtime has its own function for converting a stored changed value into the form a restarted call should receive. That function is RecomposeScopeImplKt.updateChangedFlags. The local helper probably does not match it exactly. In any case it duplicates logic the runtime owns. One of the other call sites goes through IntBitOps.updateChangedFlags rather than permute, which shows how loosely this has been kept in line.

I could correct IntBitOps.permute so it matches the runtime. That would still leave a private copy of runtime internals that can drift again whenever Compose changes its flag layout. So I am calling the runtime function directly at every restart site. I use the fully qualified name, which keeps each edit to one line and avoids import churn across many files. In this file nothing else uses IntBitOps, so its import goes away. I keep the | 1 exactly as it is, so the force bit is still set before conversion. I leave the defaultMask and other trailing arguments alone.

The same substitution has to happen in every composable restart path across the project. That includes the places that call permute and the one that calls IntBitOps.updateChangedFlags. After that, any remaining uses of IntBitOps need a look to decide whether the helper can be removed. A test should check that restarting each of these composables delivers the same flags the runtime's function produces for a given stored value. It should also check that a forced restart runs the body instead of skipping, and that the default mask reaches the callee unchanged.